On the price-tag unbind screen, a row's status text can be wrong. After a second unbind request, rows keep the status from an earlier response. A row whose result code is unknown shows another row's text when its view is recycled. Each row should show only its own current result.

Right now the response handler matches responseList entries against list and writes each matched row's bak. Nothing clears bak first, so a row that is missing from the new response keeps the old value. The removal loop that follows probably acts on that stale state too. I want to reset every row's bak to "" before matching, so that "" again means "not unbound yet" for this request. The reset doesn't add or remove rows, so the iterator taken after it stays valid, and the existing comment still holds.

In getView, the switch on bak has a default branch that does nothing. A recycled convertView then keeps the previous row's txt2. Setting txt2 to the raw bak in the default branch is the simplest fix, and it shows the code instead of hiding it. A test should check that unmatched rows go back to R.string.djb, and that an unknown code appears as its own text on a recycled view.